The auto-show code for finished NorlaTix races and rushes no longer fits the current race, event and obstacle APIs, so the module needs fixing before it builds again. Race and event states now expose their identifiers under new names, and the obstacle and lookup helpers are called in a different form. The code should work against these APIs with no change in behaviour: a finished race still wins over a finished rush, and the ready-to-show obstacle still holds other flows back for up to 5000 ms. The request type should also get a clearer name.

FinishedNorlaTixAutoShowHelper combines the ValraNor and ObraTra status flows. For each, it picks the first active race or event that has a result, reads its `id`, and wraps that in a `Request` with the matching NorlaTixType. A race takes priority over a rush, and `showNorlaTixRequest` emits the result. When anything is finished, the helper also calls a free `addTimeoutObstacle(obstacleManager, ...)` function for "LIVE_OPS_AUTO_AUTO_FINISH_IS_READY_TO_SHOW" with a 5000 ms timeout.

The modules around it have moved on. The race and event states now seem to name their identifiers `raceId` and `eventId` rather than `id`. The timeout obstacle helper is probably now an extension on the obstacle manager. The sibling NorlaTixAutoIntroHelper needs matching updates: `findRace` and `findEvent` become extension calls on the status, and `observeIsAnyObstacleActiveFlow` takes `supportedKeys` instead of `obstacles`. A view model that imports `ObraTraEvent` should import it from inside `ObraTraStatus`, where it now appears to be nested. StartObraTraUseCase and CompleteObraTraUseCase drop `internal`, probably because they are now used from outside their module.

I'm also renaming `Request` to `ShowRequest`. A bare `Request` is vague next to the auto-intro helper's own `request` values, and the new name says what the emission means. Anything that reads `showNorlaTixRequest` outside this class and names the type will need the new name; I still need to check for such callers. I'm calling the obstacle extension directly rather than keeping a local wrapper, so there is only one way to add the obstacle.

This is meant to change names only, so the behaviour must stay exactly the same. The race-over-rush precedence, the `distinctUntilChanged` on each source, the null candidate that emits nothing, and the obstacle name and 5000 ms timeout all stay as they are. A test should check four things. An active race with a result yields a race request carrying its `raceId`. A finished event yields a rush request carrying its `eventId` only when no race is finished. Statuses with no result emit nothing. A finished item adds the named timeout obstacle to the manager.